The fields that track which mode-3 screen is showing, and which one to switch to next, have misleading names: hitEffect and overlay on the input handler, and state and tick in GameMenu. They are really the current and pending menu screen. Give both classes matching, descriptive names so the menu flow can be followed, and keep the reflection-based tests passing.

In GameScene, hitEffect chooses which screen GameCanvas paints in mode 3: 0 for the title menu, 1 for the intro "press a key" screen, 4 for the gallery and 5 for another screen. overlay is written just after nextMode is set to 3, so it is probably the screen to enter once the mode switch completes. GameMenu has the same pair. handleMenuKey switches on state (0 or 1), and tick is reset to 0 at exactly the point where GameScene resets overlay. So I rename them together: menuScreen for the current screen and nextMenuScreen for the pending one, in both classes. The end of GameMenu also writes game.inputHandler.overlay, so that reference has to follow the GameScene rename or it will not compile.

This is a rename only, so behaviour must not change. GameCanvas still initialises both fields to -1, still uses the same values 0, 1, 4 and 5, and still follows the same branches. The tests and the harness read these fields by string name through reflection, so the compiler will not catch stale names there. Every "hitEffect" lookup must become "menuScreen". The startup and title-menu tests then check that menuScreen is 1 after the intro and 0 once the title menu is active.